The points screens and other list screens depend on recycler-view library types whose names are unclear: a spacing decoration called g_2, a loading-listener interface called SuperRecyclerView.b_2, and adapter click interfaces e_2 and g_2. Nobody reading these screens can tell what they do without opening the library. The types should have descriptive names so that the list screens read clearly and are easier to maintain. The screens should behave exactly as they do today.

Today this second points screen implements SuperRecyclerView.b_2 as its pull-to-refresh and load-more callback. It adds a g_2 item decoration built from 1 dip converted to pixels, and its fetch calls presenter.loadPointList(pageNum, pageSize) after showing the shared dialog. The meaning of the behaviour is clear from context, but the identifiers are not. I am giving the library types descriptive names: LoadingListener for the loading callback and GridSpacingDecoration for the spacing decoration. On the adapter side, e_2 becomes OnItemClickListener, and g_2 becomes OnRecyclerViewItemChildClickListener with the method onItemChildClick. I am renaming these properly rather than hiding them behind local wrappers or aliases, because wrappers would still leave the odd names in the library and add a layer at every call site.

Because these are type renames, every screen that imports g_2 or implements b_2 or e_2 has to change along with this one, or the build breaks. That covers the first points screen, the assemble, address, card and search lists, and probably others. The presenter's fetch method is being renamed to loadPoints at the same time, so its declaration and any other callers probably need a look too. Nothing should behave differently. The decoration size, the progress styles 23 and 17, and the dialog-then-load sequence stay as they are. A compile of the whole app is the main check. A quick manual run should then confirm that refresh, load-more and item spacing on the points screens still work.